The rich-text article floor builds a JSON payload for the web view, but param values such as keyword, articleId or logId go into it between quotes with no escaping. A search keyword containing a double quote, a backslash or a newline yields broken JSON, so the article body or its tracking data fails to load. Every such value should come out as a valid JSON string, whatever it contains.

In onBind of ArticleWebViewHolder, richTextJsonStr comes from a String.format template. entity.description is inserted raw because it is already JSON text. The eight param values (richtext_style, articleId, richtext_authorid, testId, articleChannel, logId, keyword, mtestId) are dropped between literal quotes in the template. Any quote or backslash in a value ends the string early or starts an invalid escape. The keyword is the most likely to carry that, since it is user input. A missing param prints as null inside the quotes, so it arrives as the string "null".

I could hand-escape quotes and backslashes, but that misses control characters. Rebuilding the payload as a JSON object is a bigger change, and description has to stay raw. ArticleRichTextJson.toJson already turns a string into a quoted, escaped JSON string, since the holder uses it on the finished payload. So I'll add a small private helper, quoted(key). It reads params.get(key), applies String.valueOf, and passes the result through toJson. The template drops its own quotes around those eight slots. String.valueOf keeps the old behaviour for a missing key: it still prints as "null", as a quoted string and not a JSON null. I'll update the comment to say so. description stays unquoted and unescaped.

A test should bind a floor whose keyword holds a double quote, a backslash and a newline. It should check that the payload parses and that keyword round-trips exactly. It should also check that a missing param comes out as the string "null" and that description is still embedded as raw JSON. Whether toJson handles every control character still needs a look.